The drive-time violations view no longer compiles against the current shared validation library. The error's severity no longer provides an `isError()` check, and the interval no longer offers `getStart()` the way this view calls it. The view should build again and still show the error icon for error-severity violations and the warning icon for everything else. Each row should still show the violation's start time.

Right now the view picks the timestamp's left drawable by calling `isError()` on the severity. It formats the timestamp from `getInterval().getStart()`. Both calls belong to an older shape of the shared validation API, and the other call sites moving alongside this, such as the `UnitValue` import and `splitWhitespace` returning a `List`, lie outside the shared validation library. The severity is now compared directly, so I test `getSeverity() == ValidationError.Severity.ERROR` and import `ValidationError` for the nested enum. For the interval I switch to `getStartMillis()`, which `formatTime` probably accepts, since it takes a time value plus `displayTimeZone`.

Only exact `ERROR` gets the error icon. Any other severity, including ones added later, falls to the warning icon, which is what the existing comment asks for. A test should check that an ERROR-severity violation gets `ic_error_24dp` and any other severity gets `ic_warning_24dp`. It should also check that the timestamp text matches the interval start in the display time zone.